The voting module does not build. The class that implements the voting API no longer matches the interface it implements. Its request bodies for the Sky token, Cognito token and vote calls are typed differently from the interface, and it also hits a Ktor opt-in requirement. I need it to compile again and to keep sending those three POST calls with a request body as the interface describes. Nothing else in the voting flow can be built or tested until this works.

`_VotingAPIImpl` declares its overrides of `getVotingTokenWithSky`, `getVotingTokenWithCognito` and `vote` with nullable request parameters (`VotingTokenRequestSky?`, `VotingTokenRequestCognito?`, `VoteRequest?`). `VotingAPI` declares all three `@Body` parameters as non-null. In Kotlin a nullable parameter type is a different signature, so these `override` functions override nothing and the class leaves the interface's abstract members unimplemented. I could loosen the interface to accept nulls instead, but a POST to "auth/create" or "votes/doVote" without a body makes no sense. The interface is the contract callers use, so I am matching the implementation to it and making the three parameters non-null.

There is a second compile problem. `_VotingAPIImpl` is public, and two of those parameter types, `VotingTokenRequestSky` and `VotingTokenRequestCognito`, are internal. A public function cannot expose them, so both data classes also need to become public. The class body also uses Ktor API that is marked `InternalAPI`, probably in the body handling around `NullBody` and `OutgoingContent`, which I should confirm. I am opting in once on the class with `@OptIn(InternalAPI::class)` rather than annotating every call site, because all the methods share the same request-building pattern. `getDetailedPublishedPolls` takes no body, so it keeps its signature.

A test should check four things against a mock engine:
- each POST goes to the base URL joined with its path. The base must end in "/", as the class comment warns.
- the JSON body carries the request's property names as keys.
- the "Cookie", "token2" and "Authorization" headers come through with the values passed in.
- the responses deserialize into the declared response types.